The reward video activities have misleading local and parameter names. In the vertical screen activity, the volume helper's VideoView parameter is called videoView1, and its javadoc repeats that name. These names should say what the values hold, so the volume and playback code is easier to read and maintain.

In the vertical activity, setVolume(float volume, Object videoView1) takes the VideoView's private mMediaPlayer field by reflection. It calls setVolume on that player with the same value for both channels. Any exception is only printed, so the mute icon can switch while the volume stays the same. The trailing "1" in videoView1 means nothing and suggests a second view that does not exist. The sibling horizontal activity has the same kind of problem: a MediaPlayer held in a variable called surfaceHolder, a countdown value called total, and an error string called e.

I am renaming only, not restructuring. The parameter becomes videoView, and the @param tag is updated to match so the docs stay consistent. I am not changing the reflection approach or the exception handling. That is a separate question from naming, and doing both at once would make the change harder to review. No call sites change, because Java parameter names are not part of the signature. A test would only need to confirm that the mute toggle behaves as it did before.